The PTE‑A test‑centre map screen fetches its image from a fixed external address instead of the app's own backend, so it breaks whenever the backend is configured differently. Also, in one start‑up path it never loads the map at all. The map should come from the configured server and always appear.

Today PteMapActivity hard-codes mPdfUrl to an absolute external URL for the map PNG. Every other request goes through RetrofitFactory's base URL. So a test server or another deployment cannot serve the map, and the link that "Know PTE" hands to the guide screen no longer matches the map this activity downloads. I'll build the URL from RetrofitFactory.baseUrl() plus a relative "files/PTE-A-map.png" path. That keeps one source of truth for the host. Hard-coding a second absolute host would have the same problem again. This assumes baseUrl() ends with a slash, which I should check.

The start-up branch also needs a look. When its condition holds, the code creates a Handler and posts checkRunnable after 1000 ms. That is probably a wait for storage permission. When the condition does not hold, nothing happens, so DownloadPdf() never runs. I'll add an else branch that calls DownloadPdf() directly. A test should grant both storage permissions up front, launch the activity, and wait until pngView has a drawable. It should also check that the cached file's bytes equal what the server returns for that path.